The day-history screen's fragment class is being renamed to HistoryDayFragment. The hourly-stats loader and the other coroutine helpers that serve this screen still refer to it by its old name, so they no longer compile against it. Their raw Function2 declarations are also loosely typed. The loader should work with the renamed fragment exactly as before and declare its function type explicitly, so the screen keeps building and behaving the same.

HourlyStatsLoader is a SuspendLambda that holds the fragment plus startTime and endTime. Its create method rebuilds a fresh loader from those fields. In invokeSuspend it calls the fragment's static getViewModel accessor, asks for getRecordsBetween(startTime, endTime, false), and collects hourly amounts from the result. Every place it touches the fragment uses the DayHistoryFragment type: the field, the constructor parameter, the local copies, and the static getViewModel call. Once the fragment is renamed to HistoryDayFragment, all of these have to follow. I'm also giving the class an explicit Function2<Object, Object, Object> so its signature is stated rather than raw. The generic arguments stay as Object, so invoke and create keep their current shapes.

This is a rename plus the explicit Function2 type and nothing else. The state handling, the time window and the false flag passed to getRecordsBetween stay the same. The companion coroutines, ViewRefresher, ChartUpdater and DeleteRecordCoroutine, need the same retyping. ChartUpdater's isAdded check now calls fragment.isAdded() by its readable name. DeleteRecordCoroutine now reaches HistoryDayFragment.Companion. Any other place that still names the old class probably needs a look too. A test should check that the day screen still builds its hourly chart from the records in the window, and that deleting a record still refreshes that view.